Across the icon drawing code, coordinate assignments wrap already-float arithmetic in redundant `(float)` casts, for example in RingIcon10's arc end point. The casts clutter the path math and hide the real types. They should go, and every drawn shape must stay exactly the same.

In RingIcon10 the arc end point is computed from TrigHelper.polarX and polarY at 32 degrees and glyphRadius, plus glyphCenterX or glyphCenterY. The sum is then cast to float and stored in arcEndX and arcEndY, which feed the closing quadTo. The same pattern shows up in ShapeIcon20, PowerIcon4, WaveIconDrawer, SettingsIcon and SpiralIcon. I drop the cast here and in those classes rather than adding an intermediate variable or changing helper signatures. A cast is only redundant if the expression is already float. That means TrigHelper.polarX and polarY probably return float, and I need to check that before relying on it. If either returns double, removing the cast will not compile.

Because the value is float either way, the stored coordinates, and so the geometry, should not change. The project compiling is the main guard. A rendering or snapshot test of RingIcon10 would confirm the quad curve still ends at the 32-degree start point. Other icon classes with the same cast pattern probably need the same cleanup.